The flag that records whether a touch began as a vertical drag has unclear names. It is `enabled` in the collection screen and `isFirstTouch` in the history screen, and neither name says what it means. It should have one descriptive name on both screens, so the gesture code reads clearly and stays consistent. Behaviour must not change.

In ShakeGestureListener, the scroll handling sets `activity.enabled` to true when vertical movement passes the threshold and horizontal movement stays under 15 px. Otherwise it clears the flag, and `finishSwipe` fires when horizontal movement is over 15 px. `finishSwipe` then checks `!activity.enabled` together with `tapPending` before it hides or shows the panel. HistoryGestureListener uses exactly the same logic through `isFirstTouch`, and its doc comment already describes the flag as marking a vertical drag.

I'll rename both flags to `verticalDrag`, so the name states the meaning the comments already give. I'll do this rather than add a comment at each use. The field declarations in CollectionActivity and HistoryShakeActivity change, each keeping its initial value of true. Every reader changes too, including HistoryScrollListener and the comments that mention the old name. Any remaining references to `enabled` or `isFirstTouch` in files I haven't opened still need a search so the build compiles. This is a pure rename, so existing gesture tests should pass without edits. A test that the same dy/dx inputs still produce the same flag value and panel action would confirm nothing shifted.